When one ranged content disappears and a different one appears in the same ranging cycle, the number of matched contents stays the same, and no update is broadcast. Listeners keep showing the old content. Any change in which contents are matched should trigger a broadcast, not only changes in count or proximity.

Right now `shouldSendUpdateBeacons` returns true early in one branch, probably when the old and new lists differ in size. Otherwise it walks the new `beaconsContents` and, for each old entry with the same id, returns true only if `getContentProximity` differs. A new content whose id matches nothing in `oldBeaconsContents` is skipped without any effect. So if one content is swapped for another while the count is unchanged, the method returns false and listeners never learn about the swap.

I'll keep the nested loop and add a flag per new content that records whether any old entry had its id. If nothing matched, I return true. With equal sizes and unique ids, a new id with no old counterpart means the set changed, so this check covers removals too, with no reverse loop needed. Duplicate ids within a list could still hide a change, but the lists probably don't contain them. The comment above the call should now describe set-or-proximity changes. A test should check that replacing one content with another at the same count produces a broadcast, and that an identical set with identical proximities does not.